Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies have already started to drift, for example in their failure messages. Tests should share one wait-until helper so the timeout and looper behaviour are defined in one place and stay consistent.

In this test class, and in ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, AccountsScreenJobTest and others, idleUntil(BooleanSupplier) is a private static method. It polls the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks and fails after 30 seconds. Most copies say "state not reached", but LocalStoreHubJobTest says "timed out", so they are already diverging. I'll move this into the shared testing.AppUnderTest class as a public static idleUntil and statically import it everywhere. That keeps each call site unchanged, so I don't have to rewrite idleUntil(() -> ...) into some other wait API, and each test body stays as it is.

The shared version should keep the 30-second limit and the 20 ms sleep, and it should still declare InterruptedException, because callers may depend on that. It also needs one failure message. Once the local copies are gone, each file has imports it no longer uses: fail, shadowOf, Looper and BooleanSupplier. Those have to be cleaned up, but only where nothing else in the file still uses them. In this file Bundle and Application stay. The existing job tests passing unchanged is the main check. A small test could also pin down that the helper fails once the timeout runs out.